ConditionalExpression still builds on the old expression API (Expression2, StaticInfo, EvalContext2). Other expressions such as InsertExpression, ExceptExpression and the axis classes are moving to AbstractFunction, XQueryStackTraceElementImpl and XQueryContext. The conditional needs to follow, so it can take those expressions as its condition and branches and be evaluated in the same context. Its behaviour should not change.

Today ConditionalExpression extends Expression2 and stores its condition, then and else parts as Expression2. It takes a StaticInfo in its constructor, and evaluate and evaluateCount accept an EvalContext2. The condition is evaluated unordered, since only its effective boolean value is used, and only the chosen branch is evaluated or counted. The sibling classes are being moved to AbstractFunction, XQueryStackTraceElementImpl and XQueryContext, so a conditional whose operands are those expressions, or one called with an XQueryContext, probably no longer fits the types. I keep the class's logic as it is and change only its base class, the field types, the constructor's info and operand types and the context parameter of both methods.

The rest of the body should compile against the new types as written, because it relies only on condition.evaluate(context, false) and getBooleanValue on ResultSequence. I still need to check that AbstractFunction has a constructor that takes the info, and that evaluateCount(XQueryContext) is the method it declares for overriding. Callers that build ConditionalExpression, probably in the parser, also need a look. A test should confirm that only the chosen branch is evaluated and counted, that the else branch is chosen when the condition is false, and that an ordered request still reaches the branch.